The feedback screen depends on project-private window helpers and on a Glide call chain with unclear method names. It installs its insets listener, goes edge-to-edge and hides the soft keyboard through in-house wrappers, one insets class per API level. That makes the screen hard to read and tied to internals that are moving. It should use the standard AndroidX and Glide APIs instead, with no change in behaviour. Insets still apply to the root view, edge-to-edge still turns on only from API 29, the keyboard still hides when focus clears, and attachment thumbnails still load.

Today `FeedbackActivity` installs an `ExtractorTypeId(10)` listener on `R.id.main` through `ViewCompatHelper.setListener`. On API 29 and above it calls `WindowUtils.makeEdgeToEdge` on the window. To hide the keyboard after clearing focus it builds a `LatchCallback` around the decor view, picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi20` by SDK level, and calls `hide(8)`. Attachment thumbnails load through `com.bumptech.glide.c_2.b(application).c(application).l(uri).N(imageView)`, whose names say nothing about what the calls do.

Each of these has a direct AndroidX or Glide counterpart. I'll use `ViewCompat.setOnApplyWindowInsetsListener`, and `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge. For the keyboard I'll use `WindowInsetsControllerCompat(window, decorView).hide(8)`, which does the per-version dispatch itself. That is why I drop the hand-written ternary rather than keep it with compat classes inside. I keep the literal 8, since that is the IME type mask, and I'll say so in a comment. The pre-30 path still gets a real view through the decor view. One thing needs checking: `makeEdgeToEdge` may have done more than turn off decor fitting, such as making the bars transparent. If it did, that part has to be kept elsewhere. The API 29 gate and the listener on `main` stay as they are. Thumbnails become `Glide.with(application).load(uri).into(imageView)`, still tied to the application context as before.

Other code has to move with this. `BaseApplication` is now imported from `common`. The lookup chain `UmpConsentHandler.getInstance(this).viewVisibilityTracker` needs that handler to expose `viewVisibilityTracker` as a field. The handler is gaining it, along with `context` and `umpRequestPending`, so the cast to `EventParams` should compile. `BaseFeedbackActivity` is switching to `DialogFragment` and `findFragmentByTag`. The imports for the old helper classes go away, and I should look for any other callers before deleting those classes.

A test should pin down several things. On API 29+ the decor no longer fits system windows, and below 29 it is left alone. The insets listener is attached to the `main` view. Clearing focus hides the IME on API levels below 30, at 30 and at 35. Picked images still add thumbnail tiles, and the four-tile limit and the remove buttons still behave as before.